Following an author from the post list sometimes marks the wrong posts. If I tap follow on one author and then on another before the first reply comes back, the first author's posts never switch to "私聊". And if the tapped row scrolls off screen before the reply arrives, none of that author's posts get marked, even though the server says the follow worked or that I already follow them. After a successful or already-following reply, every post by the followed author should show as followed, however quickly I tap and wherever I have scrolled.

Today the adapter keeps two fields for the last follow tap: `position`, the row index, and `currentUserId`, the author id as a string. The click handler writes both and then calls `userPostPresenter.observeUserByUid`. When the view callback `observeUserByUid(int code)` fires, it looks up the `tv_observe` RadioButton at `position`. For code 300 or 200 it walks `getData()`, sets `setIsObserve("1")` on every post whose user id matches `currentUserId`, checks the button, sets its text to "私聊", and calls `notifyItemChanged(position)` and `notifyDataSetChanged()`.

There are two faults. The reply carries no identity, so the adapter can only assume it belongs to the most recent tap. A second tap overwrites `currentUserId`, and the first reply then marks the second author while the first is never marked. Also, all of the data work sits inside `if (tvObserve != null)`. `getViewByPosition` returns null once the row is no longer laid out, so a scrolled-away row skips the marking and the refresh, and the model stays stale.

The fix I want is for the reply to name the followed author. The presenter already gets `observeUid` as a parameter and can pass it through on both the `onNext` and `onError` paths. I will widen `UserPostContract.View.observeUserByUid` to take `(int code, String observeUid)`. One option is a map from tapped uid to row, or a queue of pending taps. But the presenter already has the exact id in scope, so passing it back is simpler and leaves no pending author id on the adapter. With that in place, `currentUserId` can go, and its assignment in the click handler and the field comment need updating to match.

In the callback I will move the data loop and both notify calls out of the null check, for both the 300 and 200 branches. Only the direct `setChecked(true)`/`setText("私聊")` on the found button stays guarded. The model is then always updated and the full `notifyDataSetChanged()` rebinds every visible row from data. That covers the scrolled-away case, and it covers other posts by the same author. The match stays a string comparison, because the presenter hands back the id as the String built with `String.valueOf` in the click handler, and I compare it against `String.valueOf(getUserId())`.

`position` is still a single shared field, so with overlapping taps the direct button touch may land on the later row. The full refresh rebinds from data afterwards, so what stays on screen should follow the model. `notifyItemChanged(position)` will now run even when `position` is still -1 or the row is gone. That probably needs a look, though the following full refresh makes it redundant anyway. The error path passes 500 plus the uid and only shows "关注失败", which keeps its current behaviour. Any other implementer of `UserPostContract.View` also needs the new signature, and I still need to check whether one exists.

A test should drive the adapter with a fake presenter. It should tap follow on author A and then author B, deliver A's reply with code 200 before B's, and assert that every post by A has `isObserve` "1" while B's are untouched until B's reply arrives. A second case should deliver a 300 reply while `getViewByPosition` returns null and assert that the matching posts are still marked and that a data-set change was notified. A third should confirm that code 500 leaves the data unchanged.